The GameStage field holding the parsed items data is named gameListener, and the constructor parameter that fills it is named gameState. Neither name says what the value is, so readers of ItemActor, ItemFactory and GameStage are misled. The field and parameter should say plainly that they hold the items data.

GameStage keeps an ItemsData in a public field called gameListener. Its constructor takes that value as a parameter named gameState and copies it into the field after setting instance. ItemActor reads GameStage.instance.gameListener.itemsById to find an item's entry and take its "side" attribute. ItemFactory does the same lookup for the "type" attribute, which decides whether to build a BasketButton. The names suggest a listener or a state object, but the value is just the item table from items_data.xml, and the ItemActor doc comment repeats the wrong name.

I'll rename both the field and the constructor parameter to itemsData. Then the assignment reads this.itemsData = itemsData. I'll update both call sites and the doc comment. This changes no behaviour. The null guard stays, so an item with no entry still defaults to "bottom". Other users of the old field name, perhaps callers outside these files, probably need a search. A compile succeeding is the main check. A test could confirm that a "top" entry still maps to zone 2.